Lever rooms are not reliably puzzles. A generated board can end up with no way to open all its gates, with an answer that is just one lever, or with many answers. The test that finds the answer also counts upward with no bound, so a board with no answer would hang it. Every lever room should have between one and four answers, each needing more than one lever, and the board's own count of answers should agree with a full search. This keeps the puzzle solvable but not trivial.

The lever-room play test finds its goal by counting a state upward from zero, setting each lever from that state's bits and stopping once allGatesOpen holds. If a board has no answer, that loop never ends. The generator side looks shaky too. hasTrivialSolution toggles a lever and checks allGatesOpen without calling updateGates in between, so the gate flags are probably stale and single-lever answers likely slip through. The levelBits table also maps states onto levers in an overlapping way (entry 3 for lever 2), and nextAbsRandom can return a negative value for Integer.MIN_VALUE. Those fixes belong in LeverBoard. The test file is where the promised properties get pinned down.

I want one helper that checks every lever state from 0 up to but not including 1 << leverCount, using the same setLever and updateGates calls, and collects each state that opens all gates. Because the search is bounded, an unsolvable board gives an empty list instead of a hang. With leverCount at 9 or below, that is at most 512 states. The existing test can take the first entry, which is the same smallest goal the old loop found. The helper leaves the levers in whatever state it checked last, but that test already calls setLeversFromBits(0) and updateGates right after, so nothing it relies on changes.

The new test builds 20 fresh LeverRoom boards. For each one it asserts one to four answers, that every answer has a bitCount above one (which rules out the empty state and single levers), and that board.countSolutions matches the size of the list. It prints the answer list on failure so a bad board is easy to read.